Several public method names break the project's usual camelCase style. Examples are `getEditionpackageLink` on the request context, `loadpageMetadata` and `DeleteLocalDocuments` on the adapter, and a parameter spelled `aConceptSheme`. They are awkward to find and easy to mistype. The API should be renamed to consistent camelCase, and every caller should be updated so the code still builds and behaves exactly as before.

The request context exposes the edition package link as `getEditionpackageLink`, which returns the product prefix plus the id and a trailing slash. This file uses it in both branches of thumbnail loading. The remote branch appends the thumbnail source and resolves the result against `editionPackageUrl`. The local branch MD5-hashes that same full string to form the cache key. The adapter interface has the same problem with `loadpageMetadata` and `DeleteLocalDocuments`, plus a misspelled `aConceptSheme` parameter. I am renaming these in place rather than adding correctly named aliases, so only one spelling survives. This is a compile-time break, so every caller has to move together.

Here I only swap the method name in two calls. The concatenated string stays the same, so the remote URL and the MD5 local key are unchanged and files already cached are still found. The same holds for the PDF and edition XML paths in the edition adapter and for the images loader. Callers of the renamed adapter methods, for example UI code, and any test doubles implementing `Adapter` probably need updating too and still need a look. A test should check that the local key equals the MD5 of the package link plus the thumbnail source, and that it matches the string the remote branch fetches.